When I add a food such as a banana to the diary, the case records its calories per serving. The food's own calories answer stays unfilled, though, and the day's calorie total leaves the banana out. Both should pick up the food's calories right away, so the diary shows correct totals.

In BaseQuestionnaireFragment, populateAnswer(int, String) only passes the value to procedureHelper.populateAnswer. Any answer that is derived by a formula from the populated one is not recomputed. When the food picker fills in the per-serving calories, the dependent calories answer and the running day total stay stale. The clean fix is to call calculateFormula() right after populating, in the base class, so every questionnaire gets it. Patching each caller would be easy to miss in one place. I still need to check whether populateAnswer(JSONObject) goes through the single-answer path. It also costs a formula pass for each populated answer, which should be fine.

FoodTest already checks that the case page holds the per-serving row "<td>59</td><td>105</td>". I'll also assert that the page contains "<td>67</td><td>105</td>" for the food's calories. I'll assert that total_plus_cal reads "755", which is the day's 650 plus the banana's 105.